The BaseFragment method that stores the FragmentNavigator host is named showPolicy. That name has nothing to do with what the method does, and every fragment-to-fragment hand-off reads as if it showed a policy. The method should carry a name that says it assigns the navigation host, so navigation code reads correctly and is easier to maintain.

Each screen transition follows the same pattern: create the next fragment, call showPolicy(host) on it, then call host.showFragment. CauseOfDamageFragment does this in openPreviousScreen, going to PropertyPlaceAndTimeFragment, and in openNextScreen, going to DamageDetailsFragment. Activities such as ReportDamageFragmentActivity pass this, and some initialize helpers call super.showPolicy. The method only stores the host, so I am renaming it setHost. The name describes the operation and lines up with the existing host field. I prefer renaming over adding an alias beside the old name, because an alias would leave two names for one operation.

The rename is behavior-neutral. The catch is overrides. HospitalListFragment overrides showPolicy to reset its lists, so its signature and its super call both have to become setHost. Otherwise the @Override annotation and the super call no longer match any method, so the project does not compile. All callers across the fragments and activities, including ones I am not editing directly, still need a look, and the project must compile. A test should confirm that showFragment still receives the fragment with its host set, and that the HospitalListFragment override still runs.